In the picture-guessing game, earning coins is broken. The game ignores which chapter the player came from, and the check that asks whether coins can be claimed throws instead of giving a status. Players should get the coin reward once per chapter, with the coin dialog shown.

When GamePicGuessActivity starts, it reads taskType, flag and releasePreReadList from the intent, but never reads chapterId. Any later request that sends chapterId probably goes out empty, so the server cannot tie coins to a chapter. I'll fill it from the "StuTaskId" extra, which callers probably already send; I still need to check that extra name in each caller.

The coin-status reply comes back as result.getObj(). The code turns it back into JSON and then calls Integer.parseInt on that text. If the object was deserialized untyped, Gson probably holds the number as a Double, so the JSON reads "1.0" and parseInt throws. Reading the same JSON through gson.fromJson(json, int.class) accepts an integral double, and probably a quoted number too. That keeps the switch on 1 (coins to claim, toShow()) and the other cases as they are. The tests should pin down three things: coins are credited to the user's integralAmount, the getCoinDialog appears, and a second run of the same chapter does not pay again.